When the PDF/HTML renderer is driven directly, without going through XBRLProcessorForPDF.runXBRL, no taxonomy type has been chosen. Rendering then fails with a NullPointerException as soon as company names are collected or the default role set is built. Having no taxonomy chosen should be a normal state. Company-name collection should simply do nothing, and the default view should fall back to the in-gaap role list, so that tests and other direct callers can render an instance.

Today `selectedTaxonomyType` in TaxonomyIntegrationLight is a static String that starts out null. Only XBRLProcessorForPDF.runXBRL assigns it. Both `populateCompanyListAndMap` and `createRegularViewForPDFRendering` call `equalsIgnoreCase` on it directly. The existing comments even admit that an unset type throws. A caller that wires up InstanceReader and PDFRenderer by hand never sets the type, so rendering dies before any output appears. One such caller is a light-renderer test that builds the parser and reader itself.

I could guard each comparison with a null check, or flip them to `"CNI2015".equalsIgnoreCase(...)`. But every future use of the field would have to remember that. It is simpler to give the field an initial value of "", meaning none chosen. No real taxonomy name matches "", so the CNI/INDAS branches are skipped and the in-gaap list is used, which is the behaviour I want. LinkBaseModel.selectedTaxonomyCore has the same null default and gets the same treatment, so the bundled ISO currency list applies when nothing is chosen. I'll update the comments to say "none chosen" instead of describing the throw. Someone could still assign null explicitly later, and that would bring the failure back. Callers that actually set null should probably get a look. A test should render the sample instance to HTML and to PDF without setting any taxonomy, and assert that the expected rows and values appear.